On the exam answer review screen, when the first question shown is also the last one (for example, an exam with a single question), the next button still reads "下一题" even though tapping it closes the screen. The button should show the closing label ("关闭正确答案") from the start, so users know what the tap does.

Right now the activity shows the question at curIndex through examChoiceView.setItem and wires up btLast and btNext. The next handler already checks whether curIndex equals examQuestionBeans.size() - 1 and calls finish() in that case. The button label is probably switched to "关闭正确答案" only when the user moves forward onto the last question. So when the screen opens already on the last question, nothing updates the label. The comment in the handler admits this: the close happens while the text still says "下一题".

The smallest fix is to set btNext's text right after the initial setItem call, using the same last-index check. I prefer this to moving the label logic out of the click handlers, because it leaves their behaviour untouched. The existing catch for an empty list still applies, since this runs after get(curIndex). I also need to correct the handler comment so it no longer says the label reads "下一题". A test should open the screen with exactly one question and check that btNext shows "关闭正确答案" before any tap, and that one tap finishes the activity. With several questions, the label should still read "下一题" at the start.